The suggestion lookups in SuggestDC, both the one by coordinates and the one by city and keyword, need to match the listener contract, which now hands back a message that may be null on the result callback. The code should compile again, and error callers should still get a non-null string.

Both request paths in SuggestDC create an anonymous HHDataControllerListener and override onResult with a non-null msg: String. On failure they pass msg directly to onError. The listener's result message is probably nullable now, most likely because it comes from Java or a request can fail without any message. If so, a non-null override no longer matches the interface. I will change both overrides to take msg: String?.

The onError lambda still takes a non-null String, and I want to leave its callers alone. So in the failure branch I pass msg ?: "". A null message then becomes an empty string, and nothing throws. Another option is to make onError nullable as well, but then every caller would need to handle null, and an empty message carries the same meaning. The success branch still calls callback(mData) and does not change. A test should fire a failure with a null message and check that onError gets "" and does not crash. It should also check that a non-null message is passed through unchanged.